ConnectionTracker checks whether a target package is stopped by masking its application flags with the raw number 2097152, and only a comment says which flag that is. Readers have to decode the magic number. The check should read as the named Android flag and behave exactly as it does now.

Before binding, ConnectionTracker fetches the target package's ApplicationInfo through PackageHelperProvider.getPackageHelper(context).getApplicationInfo2(packageName, 0). It then ANDs the flags with 2097152. A comment explains that this is 0x200000, meaning ApplicationInfo.FLAG_STOPPED. When the bit is set, it logs "Attempted to bind to a service in a STOPPED package." and returns false. The logic is fine. The problem is that the meaning lives in a comment that can drift out of step with the literal.

I'll use the platform constant ApplicationInfo.FLAG_STOPPED directly. That needs an import of android.content.pm.ApplicationInfo, and the explanatory comment can go. The constant has the same value, so behaviour does not change. The stray "com.google.android.gms".equals(packageName) expression is a separate oddity, and I'm leaving it alone. The same cleanup is happening elsewhere, for example IBinder.FLAG_ONEWAY in AppUpdateServiceBinder. A test should confirm that a package whose flags carry FLAG_STOPPED still makes the bind return false, and that a package without that flag is not rejected by this check.